The A6 sync worker's GATT callback no longer builds. The shared BLE protocol classes it depends on have moved into a new protocol package: the A6 constants, the measure and queued packets, and the base GATT callback. LogType has also moved. Beyond that, the sync worker exposes its state and steps under different names than the callback uses. The callback needs to compile against the reorganized code and behave exactly as before. It must still read device info, enable indications, handle auth, time and init writes, and build the device feature record, so A6 devices keep syncing.

Right now A6SyncWorkerCallback imports A6Constants, MeasureDataPacket, QueuedPacket and BaseGattCallback from com.calrovia.ble.device, and LogType from com.calrovia.ble.common.log.model. Those classes now live under com.calrovia.ble.protocol, with BaseGattCallback in protocol.session. LogType is now in com.calrovia.ble.core.log.type, the same path the other session files import it from. So the first part of the fix is just pointing the imports at the new packages. The class keeps extending BaseGattCallback, now the one in protocol.session.

The second part is the members the callback reaches into on syncWorker. It calls performCommand to start a step. It sets a flag named enabled on every ENABLE_DONE. It asks a QueuedPacket whether it matches the written bytes. It reads the model from deviceDescriptor.getModel(). On the current worker and packet these are runState, indicating, collectResponse, and deviceInfo.getModelNumber(). The callback already reads syncWorker.deviceInfo for the READ_DEVICE_INFO step, so using it as the model source for DeviceFeature is consistent. The comment about reading feature bits together with the model can stay as it is.

I could instead bring back the old names, either as aliases on the worker or as thin classes in the old device packages. The new base session's own documentation admits it already carries several names for one thing, and I don't want to add more of that. Leaving duplicate classes in two packages would also invite the two copies to drift apart. Renaming the call sites in this one file is smaller and leaves one definition of each thing. I do still need to confirm that runState takes a CommandType the way performCommand did. I also need to confirm that collectResponse returns a boolean with the same meaning as matches, because it guards the postDelayed of timeoutTask at 3000 ms.

None of the control flow changes, and I want to keep it that way. READ_DONE while the step is READ_DEVICE_INFO still advances to nextCommandType. ENABLE_DONE still sets the flag even outside the SET_INDICATE_FOR_CHARACTERISTICS step, and still only continues when that step is current. The pendingResponse check for command 0x7 and the REQUEST_DEVICE_ID branch rerun the current step as before. Service discovery still starts the first step. After the auth write, the connection is still marked CONNECTED_SUCCESS. The next step then runs only if it is WRITE_UTC_TIME, or WRITE_INIT_RESPONSE with a non-null initConfig.

The edge I care most about is the feature read. If deviceInfo has not been populated by the time the feature characteristic arrives, getModelNumber could throw or return null. The old code had the same exposure through deviceDescriptor. Ordering should keep this safe, because READ_DEVICE_INFO runs before READ_FEATURE_INFO, but that deserves a look. Other files, such as the pairing callback and sessions importing from protocol, change alongside this one. Any remaining references to the old device-package paths elsewhere will need the same treatment.

A test should drive the callback with a fake worker. It should check three things. Service discovery invokes runState with the next step. ENABLE_DONE sets indicating even when the current step is something else. A write completion whose bytes satisfy collectResponse on the queue head posts timeoutTask at 3000 ms, and a non-matching write does not. It should also confirm that a feature characteristic read builds DeviceFeature from the model number in deviceInfo, and that the post-auth branch runs only the UTC-time or init-response steps under their existing conditions.